The rename dialogs and related screens show their toasts by passing a bare 0 as the duration to Toast.makeText. The toasts behave correctly, but a reader has to know that 0 means the short duration, and the same magic number is repeated across many listeners and text watchers. The maintainers want every one of these calls to state its duration through the framework's named short-duration constant. Each message should still appear for the same time as it does now, so users should notice no difference.

In the album rename click listener, every validation failure ends with a toast built by Toast.makeText and the literal 0 as the duration. That covers the leading-space check, the empty-after-trim check, the unchanged-name case (which also dismisses the dialog), the over-30-characters check, and the duplicate-name message after the loop. The literal is the value of Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is only readability, and the fact that the same unexplained number is scattered around.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the checks, their order, the strings, and the early returns. I could use LENGTH_LONG for the error messages, or pull the duration into a shared helper. Either one changes how long users see the messages or adds structure the code doesn't need. The named constant keeps the behaviour identical.

The same pattern appears in the video and audio name confirm listeners, the album, audio, video, file and contact name text watchers, the local contact button listener, and the video rename handler. I'll change all of them so the project stays consistent. Other toast calls probably exist elsewhere and still need a search for a bare 0 or 1 duration. No test can tell 0 from LENGTH_SHORT at runtime. The useful check is that the build compiles and that each validation path still shows its message and returns as before. In particular, the unchanged-name path should still dismiss the dialog, and the over-30 check should still run only where it runs now.